On the login screen, tapping "get verification code" marks the code as sent even when the mobile number fails validation. When the send request fails, the user also gets no feedback. The sent state should only change once a valid number is accepted, and a failed send should be reported to the user.

In the click handler for btn_get_verify_code, mIsSendedSms is set to true first, before BizUtil.checkMobile runs. So an empty or invalid number still counts as "code sent," and any later logic that reads that flag is misled. The fix is to move the assignment inside the `if (flag)` branch, next to the statistics call and the button disabling. The sent state then matches what actually happened. I would rather move it than reset it in an else branch, because one assignment in the right place is simpler.

The send callback's onError is currently empty, so a network failure is silent. I'll toast R.string.send_error there using MsgUtil.toastShort, matching how SetCrbt's error handlers are being given toasts. That string resource probably needs to exist or be added.

I haven't checked whether the disabled button gets re-enabled on error; that still needs a look. A test should confirm two things: an invalid number leaves mIsSendedSms false, and a send error shows the toast.